In the diary database helper, the two date-range lookups (the one that collects diary names, ids, weather and mood, and the one that counts diaries) keep their list of result columns in a local variable named as if it held selection arguments. Each method also has a separate array of the actual `?` arguments, so a reader can easily mix up which array goes where in the `query` call. The wanted outcome is clearer local naming, so each array's purpose is obvious, with no change in behaviour, results or counts. This fits the naming cleanup being done across the app.

Right now `getDiarysByTime` and `getDiarysCountByTime` each build a String array named `selArgs` and pass it as the second argument to `db.query`. That slot is the column projection, not the selection arguments. In the first method the array lists KEY_DIARY_NAME, KEY_DIARY_ID, KEY_DIARY_WEATHER and KEY_DIARY_MOOD. In the count method it holds a single "COUNT(" + KEY_DIARY_ID + ")" expression. The real selection arguments are a separate `timeArgs` array passed fourth. Two arrays in one call, one of them wrongly named "selArgs", is an easy place for a future edit to swap them. The code runs correctly. The name is simply wrong about what the array does.

My plan is to rename the local to `clms`, which marks it as the column list, and update every use in both methods. That covers the three `db.query` branches in each method: both dates set, only the start set, neither set. It also covers the `cursor.getColumnIndex(clms[0])` lookup in the count method, which reads back the COUNT expression by its column name. That lookup, like each of the query calls, is a place where a missed rename would fail to compile. Since the array contents stay exactly the same, the result column keeps the same name and the index lookup keeps working.

I could have pulled the column arrays into shared constants, or merged the two methods' branching. But the task is only about naming, and the other files in this round are also plain local or field renames (`ttS` to `recipients`, `mXmlFile` to `xmlFile`, `mEntiesAdapter` to `mEntriesAdapter`, and the `mDay`/`mIcon` parameters to `day`/`icon`). So I'm keeping this change just as small: no new constants, and no change to the query strings, the ordering by KEY_DIARY_DATE, or the branch that returns 0 when only the end time is given.

Nothing about edge cases changes. The branch where startTime is null and endTime is not still returns 0 before any cursor exists. The equality query for a single date and the inclusive `>=`/`<=` range stay the same. The rename is local to each method, so no callers are affected. Other methods in this class may use the same misleading name, and they probably deserve the same cleanup later. That still needs a look, but I'm limiting this change to these two methods.

For verification, the build should compile. Existing behaviour should hold. `getDiarysCountByTime` should return the same count for a range, for a single date, and with both arguments null, and 0 when only the end time is given. `getDiarysByTime` should fill `info` with the same names, ids, weather and mood, in date order. A test that seeds a few diaries on known dates and checks these counts and orderings would pin that down.